The shared string helper in the common resources library is now called StringAppUtil instead of StringUtil, but the leave-request approval screen still imports and calls it by the old name. It has to use the new name, as the go-out, payment, seal and card-repair approval screens also have to. Until every caller switches, the approval module does not build against the library. The screen must behave exactly as it does now. A blank end time is still detected when a start time is picked. A missing login name still becomes an empty string in the applicant name and in the title ending in "的请假申请".

The leave-request screen uses the string helper in three places. In the start-time picker callback, it checks StringUtil.isNull(endTime). If an end time exists and TimeTool.isDate2Bigger(endTime, startTime) holds, it shows "开始时间大于结束时间" and clears vacateNumEt. In both submit paths, the one with no images and the one after a successful upload, it passes StringUtil.defaultString(login_name) to presenter.submetApproval twice. The first is the applicant name. The second has "的请假申请" appended and becomes the title. The type code "1501" and the other arguments do not depend on the helper.

The helper class in com.dalderen.lib_yyt_commonRes.utils is being renamed to StringAppUtil. The reason is probably that it collides with other StringUtil classes on the classpath. Every import and static call of the old name breaks. I could keep a StringUtil class that delegates to StringAppUtil, which would leave this file alone. But that keeps two names for one helper and invites new code to use the old one. Fully qualified calls would also work, but they add noise to already long argument lists. So I switch the import and the call sites to StringAppUtil. The method names isNull and defaultString stay the same, and nothing else in the calls changes.

Behaviour has to carry over exactly. I still need to confirm that StringAppUtil keeps the same signatures and semantics: isNull treats null and empty the way the picker callback expects, and defaultString turns null into an empty string rather than "null". If either differs, a missing login name could leak into the title, or a blank end time could trigger the comparison. The other approval activities (go-out, payment, seal, card-repair) get the same swap in their imports and their defaultString and isNull calls. After that I search the project for any remaining import of the old class. I take care not to touch StringUtil classes from other packages, which are probably unrelated.

The build itself is the main check, because any leftover reference fails to compile. Beyond that, a test should pin down three things on this screen. First, submitting with a null login name sends an empty applicant name and the title "的请假申请". Second, a real name appears in both. Third, picking a start time after an already chosen end time still shows the toast and clears the duration field, while picking one with no end time set skips the comparison.